The shared connection base class that every Trello driver class builds on has an opaque name, rhc. That makes the code hard to read and the tests hard to follow. It should have a name that says what it is, a base connection. Behaviour must not change.

Today TrelloConnection extends rhc, the abstract class in PeltaVio that implements Connection. It holds the properties, the script cache, the schema and the HTTP client, and it offers static helpers such as row(), unsupported() and unwrap(). Nothing in the name rhc says any of that. Since this class is the engine behind everything, I'm renaming it to BaseConnection, and I'm keeping the scope to a pure rename so there is no risk of changing behaviour. The other short names, such as yhc, bic, xhc, zhc and aic, could also use better names, but I'm leaving them for a separate pass.

The rename reaches every place that mentions the type. That includes the import and extends clause here, the class file itself, and the constructor parameters in TrelloStatement, TrelloPreparedStatement, TrelloResultSet, TrelloSPResultSet and TrelloResultSetMetaData. It also includes the base classes aic, zhc and bic with their static calls, and SystemTablesTest, which unwraps to the engine type. Other files probably reference rhc as well, so a full search is still needed. The existing test that unwraps the connection and checks the script cache should pass unchanged once it targets BaseConnection.class.